The "more content" detail screens, including the two-line list, call the view model through names that no longer match it. The paged content load and its LiveData now have single names shared by every detail screen. Until the screens use those names, they fail to build and cannot load their lists.

Right now the two-line list screen watches `viewModel.cardList` and loads pages with `loadCardList(extraValue1, page, 11)`. The sibling screens (three-line, live, article) each use their own variant for the same paged request, such as `moreContentList()`/`loadMoreContentList` or `moreContentLiveData`/`loadMoreContent`. The view model now exposes one paged load, `loadContentPage`, and one `getAnchorsLiveData()` for results, so the old names here no longer resolve.

I'm only swapping the two call sites. I'm not adding an adapter layer in the view model, because that would keep the duplicates alive. The arguments stay as they are: `extraValue1` and a page size of 11. The observer body stays as well, so it still fires `trackMoreContentListPage(titleText)` on every delivered page. It is probably worth checking that `getAnchorsLiveData()` emits for this content source the same way `cardList` did. A test should confirm that page one replaces the items and later pages append.